When the home screen for patients is left and reopened, the fragment's view is recreated and the feedback result gets observed again by the same fragment. This stacks observers, so an error can be handled more than once. Each view instance should observe feedback exactly once.

The observer on homeViewModel.getFeedbackLiveData() is registered in the view-setup code with `this`, the fragment, as lifecycle owner. A fragment outlives its view. When it goes to the back stack and comes back, the view setup runs again and adds a new CustomObserver, while the old one stays registered as long as the fragment lives. Every view recreation adds another handler for the same LiveData. Then a failed feedback call can run onDataChanged or the error path several times, and an old observer may still refer to views from a destroyed layout.

The fix is to pass getViewLifecycleOwner(). The observer is then removed when the view is destroyed and added again with the new view. The comment about no UI change on success still holds, because the click handlers hide the banner before the request goes out. Other observe(this, …) calls in this fragment, and in sibling fragments, probably have the same problem and need a look. A test should rebuild the view a few times and confirm that one emission reaches exactly one observer.